The Epoxy model classes, such as SearchResultMovieModel and its siblings DiscoverTopicHeaderModel, SearchResultRecipeModel and RecipeRecommendModel, call and override base-class members by short, unclear names: k0, l0, W, f, t, J, M, Q, X, w, x and C. They also import listener types named q0_2 and r0_2. These names do not read as Epoxy's documented API, so the classes are hard to follow and probably do not line up with the real DataBindingEpoxyModel and listener interfaces. Every model should use Epoxy's real method and listener names so it compiles against the library and behaves as intended.

Each of these model classes extends DataBindingEpoxyModel and implements the usual generated-model duties. It pushes data into the binding with setVariable, using ids 8 and 55 in SearchResultMovieModel. It diffs against a previous model so it only rebinds what changed. It fires bound and unbound listeners, guards mutations, validates that nothing changed since the model was added, sets ids and returns a default layout. All of that logic is sound. The trouble is that every hook goes by an unclear name: k0 and l0 for the two variable-setting methods, W for unbind, f and t for post- and pre-bind, J and M for the id setters, Q for the mutation guard, X for the validation call, w and x for adding to a controller, and C for the layout. The listener fields are typed as q0_2 and r0_2, and the listeners are invoked through a method called a.

These methods carry @Override, so they must match the base class exactly. I expect the real Epoxy API to use names like setDataBindingVariables, unbind, handlePostBind, handlePreBind, id, onMutation, validateStateHasNotChangedSinceAdded, addTo, addWithDebugValidation and getDefaultLayout. If so, the current names either fail to compile or, worse, override nothing the framework actually calls. The visibility listener interfaces should be OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, and the bound and unbound listener callbacks onModelBound and onModelUnbound.

One alternative would be to add thin aliases that forward the short names to the real ones. I don't want that. It spreads more unclear API, and an alias cannot satisfy an @Override against the real base class anyway. Renaming each call site to the library's names is the straightforward fix. It keeps every body as it is: the same ids, the same exception messages and the same diffing branch.

A few spots need care. Both variable-setting methods become overloads named setDataBindingVariables. The two-argument version falls back to the one-argument version when previousModel is not an instance of the same class, and Java resolves that call by arity, so the behaviour holds. setIds passes a Number array to super.id. That should resolve to the varargs overload rather than the id(long) override, which returns the model for chaining. I'll confirm that the base class really offers id(Number...). The comments that mention "l0" should now name the two-argument setDataBindingVariables, so the note about keeping the ids consistent stays meaningful.

The same rename has to go through every model class of this kind. That covers the header, recipe and recommend models, and probably others besides. Any one I miss will fail to compile, or its lifecycle hooks will not run. Code that sets the visibility listeners through these fields will also need a look, to make sure it uses the real interface types.

Compiling against Epoxy is the first check, because @Override catches any remaining mismatch. Beyond that, a test should bind a model and check that setVariable receives the right values for ids 8 and 55. It should bind a second model where only one variable differs and check the partial rebind. It should check that onModelBound fires from handlePostBind and onModelUnbound fires from unbind. Finally, it should check that changing the article after the model is added triggers the validation error message on bind.